Throughout the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic and infers the target type. They add noise and probably draw lint warnings. The lookups should read cleanly, with no change to which views are bound or to behaviour.

In NewCarDetailActivity, bindViews looks up recyclerView, orderButton, magicIndicator, backImage, titleBarLayout and shareImage on the passed view, and casts each result by hand. Further down, the popup code gets android.R.id.content and casts it to ViewGroup before reading its first child. Both findViewById on View and on Activity are generic in the SDK this probably builds against. The return type is inferred from the assignment target, so the casts do nothing. I drop them and keep every id, field and call order as it is. The comments about running after setContentView and about anchoring on the first child of android.R.id.content still hold.

Inference needs a typed target. Fields and locals with declared types are fine. A bare call passed as an argument, or chained like findViewById(...).setX(), would still need a cast or an explicit type argument, so I should check for those rather than strip casts blindly. The same cleanup belongs in the other activities that bind views this way, for example InGarageNewCarDetailActivity, RefundActivity and ShareBidImageActivity, so the style stays consistent. A wrong declared type still fails at runtime with ClassCastException, as before. Nothing new needs testing. A compile check plus opening these screens shows the bindings still resolve.